The standard map view does not build against the Mapbox SDK version this module is meant to use. It registers its click, scroll and camera listeners through calls that version probably does not offer, and forwards onStart and onStop to a MapView that probably lacks them. The map view has to build and work on that SDK. Map clicks, scrolls and the end of camera moves must still reach their existing handlers, and the lifecycle state tracking must still drive the map correctly for activity and fragment hosts.

Once the map is ready, StdMapView wires three callbacks. Map clicks go to its own onMapClick. Scrolls go to mCameraManager.onMapScroll. Camera idle goes to onMapCameraMoveComplete. Its lifecycle methods use fall-through switches over mLifeCycleState so that a skipped step is replayed: onResume from CREATED logs and calls super.onStart, onStart from CREATED calls super.onStart, onStop from STARTED calls super.onStop, and onDestroy from STARTED calls super.onStop. Against the SDK version I need to target, these listener adders and the MapView onStart/onStop overrides are probably missing, which is why the code does not build.

I will switch to the single-listener setters, setOnMapClickListener and setOnScrollListener. There is no idle callback to use, so setOnCameraChangeListener takes its place, and its onCameraChange(CameraPosition) calls onMapCameraMoveComplete. That callback probably fires more often than idle did, possibly during a move, so I still need to check that onMapCameraMoveComplete and the camera manager cope with repeated calls. The setters also replace any earlier listener rather than adding to it. If other code sets listeners on the same map, it would now override these, and that needs a look.

I will drop the super.onStart and super.onStop calls but keep the state machine as it is. mLifeCycleState still moves between CREATED and STARTED, and the fall-through still reaches super.onResume and super.onDestroy. Tests should confirm four things: a click reaches onMapClick, a scroll reaches onMapScroll, a camera change calls onMapCameraMoveComplete, and onResume from CREATED and onDestroy from STARTED end in the right state without errors.